Syncing the user's account runs even when the device has no account yet, for example on the login page. It requests user info that cannot exist. The sync should do nothing until someone is logged in, so that no pointless request is made and no failure follows from it.

Today `syncUser` always calls `fetch(context, "/user/info")`, parses the response as a `JSONObject`, and hands it to `UserService.storeLibrary`. Nothing checks whether a user exists first. On a device that has not logged in, probably the login page, the request has no account behind it. At best it wastes a round trip. At worst it ends in the `JSONException` path or some other error handling that has nothing to report about. The fix is an early return at the top of `syncUser` when `User.getInstance().isLoggedIn()` is false, which needs the `User` import.

I guard inside `syncUser` rather than at each caller so that every entry point, including ones I haven't checked, is covered at once. I still need to confirm that `isLoggedIn` is reliable at the moments `syncUser` runs, for example during startup. A test should pin down two things. With no logged-in user, no fetch happens and nothing is stored. With a logged-in user, the existing fetch-and-store path runs unchanged.